The ServerWork request methods use throwaway local names that hide what each value is. The assembled request address is called `s` in one place and `url` in the next. The serialized record payload is `str`. The reformatted date sent as the `day` parameter is also `s`. The list parameter of `insertPmRecords` is named `pmRecordBean` as if it held one record. This makes the request-building code harder to read and review. I want these names to say what they hold. Nothing should change in what is sent to the server, under which parameter names, or when.

Several ServerWork methods build an xUtils RequestParams from a remote URL plus a resource path, add body parameters, and post. `getAccountBinding` keeps the joined URL in `s`, while the neighbouring methods call the same thing `url`. The single-record save serializes a PMRecordBean with `JSONObject.toJSONString` into `str` and wraps it in brackets. `insertPmRecords` takes a `List<PMRecordBean>` named `pmRecordBean`, serializes it with `JSONArray.toJSONString` into `str`, and posts only when that string is not "[]". The records query inserts dashes into the day string at positions 4 and 7 and keeps the result in `s`. None of this is wrong in behaviour. The names just don't describe their contents, and the singular list name is misleading next to the single-record method.

The fix is purely local renaming. I use `url` in `getAccountBinding` to match the rest of the class. The single-record method gets `recordJson`. The list method gets `recordsJson`, and its parameter becomes `pmRecordBeans`. The dash-formatted date becomes `formattedDay`. I could instead pull the repeated URL-plus-params setup into a helper, which the duplication invites. But that changes structure and call flow, and this pass is meant to be a no-risk readability change. I'll leave consolidation for later. SQLWork gets the same kind of treatment in step. Its `timeCumsum` keys become `dayIndex` and `hour`, an unneeded `index` temporary goes away, and `clearDBDrinkData` becomes `clearDBPmData`. That last one is a public method rename, so every call site in the project needs to be updated, and I still need to check where it is called.

Renaming the parameter of `insertPmRecords` doesn't affect callers, since Java parameter names aren't part of the call contract. Edge cases to preserve are the "[]" guard, which still skips the request for an empty list, and the exact parameter keys "recordsSetJson" and "day". The key string "recordsSetJson" is not a variable name and must stay literally as is.

A test should pin the outgoing request for each touched method. It should check the same URL, the same body parameter names and values, the single record wrapped in brackets, no post for an empty list, and a dashed day such as an eight-digit date turning into year-month-day form.